The helpers used in layout composables to push the measure policy, composition locals, key hash and modifier into a UI node live on a class called `BooleanFlagFactory`. That name suggests boolean flags and misleads anyone reading layout code. Node-setting calls should read as what they do, with the same behaviour as today, and the fix should be applied wherever the pattern appears.

In `ConditionalTextComposable`, after the node is created or reused via `composer.useNode()`, the code calls `BooleanFlagFactory.updateIfChanged` to apply `getSetMeasurePolicy()`, `SetCompositionLocalMap`, `getSetCompositeKeyHash()` and `getSetModifier()`. It also calls `BooleanFlagFactory.registerCallback` with `getSetResolvedCompositionLocals()`. None of this has anything to do with boolean flags. It is node updating, so the owner should be `NodeUpdater`, with `set` for value application and `reconcile` for the callback-style call. I am keeping the arguments and their order untouched, including the odd pairings in other files such as `SettingsContent`. Those pair `SetDensity` with the measure policy, which is probably wrong, but it is a separate concern from this rename and needs its own look.

The same five-call block repeats in `ScheduledTaskTabContent`, `ProfileSection`, `LabeledButtonContent`, `SettingsContent` and others. All of them have to move together so nothing still references the old names. The `AbtComponentRegistrar.configure` call in `ProfileSection` stays as it is. A test should confirm that recomposition still skips unchanged values and still updates changed ones.